The connection check and the spinner listeners in the Salvoconducto screen are hard to read and easy to break. The connectivity lookup passes the raw string "connectivity", the offline warning toast passes a bare 1 for its duration, and both item-selected callbacks use unclear parameter names like n and n2. Comments exist only to explain what these values mean. The code should say what it means directly, using the platform's named values and descriptive parameter names, so that later edits cannot silently change the service name or the toast duration. Runtime behaviour must stay exactly the same.

Today checkConnection asks the activity for a system service by the literal string "connectivity" and casts the result to ConnectivityManager. The comment above it says that string is the value of Context.CONNECTIVITY_SERVICE. When the user is offline, the click handler shows a toast with a duration of 1, and another comment explains that 1 is Toast.LENGTH_LONG. The two spinner listeners, documentTypeSpinner and nationalitySpinner, implement onItemSelected with parameters named n and n2. They read the chosen label with adapterView.getItemAtPosition(n).

The problem is not a wrong result. It is that the meaning lives in comments instead of in the code. A typo in the service string, or a changed duration number, would compile without complaint and only fail at runtime. The names n and n2 also hide which argument is the position and which is the row id. That matters here, because the nearby comments stress that the label text is stored, not the index.

The cleanest fix is to use the framework constants themselves: Context.CONNECTIVITY_SERVICE for the service lookup and Toast.LENGTH_LONG for the toast. Once those are in place, the explanatory comments become redundant, so I will drop the part about the service name and the "Duration 1" line. I will keep the note that getActiveNetworkInfo can return null, since that still explains the null check. I considered defining local constants in the class, but that would just duplicate values the platform already names, so referencing Context and Toast directly is better. Using Context needs an import of android.content.Context. For the listeners, I will rename the parameters to position and id, matching the AdapterView.OnItemSelectedListener signature, and update the getItemAtPosition calls to use position. The id parameter stays unused, just as n2 was.

Edge cases should not move. The null check on activeNetworkInfo and the isConnected test stay as they are. The StringBuilder append, which turns a null item into "null", is unchanged. The literals "si" and "no" written into connectionStatus are untouched, and the comment tying them to the click handler still applies. Nothing else in the file has to change for this. Since no other file is touched, any callers of checkConnection are unaffected because its signature is the same.

A test should pin down that behaviour is identical. With no active network, checkConnection should leave connectionStatus as "no", and clicking should show the "Revise su conexion a internet" toast with a long duration. With a connected network, it should be "si". Selecting an entry in either spinner should store that entry's label text, for example "PASAPORTE", in documentType or nationality.